One MailRetrieve object cannot run doPop3 a second time, because the store it used is closed. A mail with neither a Message-ID nor a Date breaks retrieval. A mail that fails to store is still counted and may be lost from the server. Repeated polling should work, and no mail should be lost.

The finally block in doPop3 closes mfs but leaves the field pointing at the closed store. A second call on the same object probably reuses that dead store instead of taking a new one, so I clear the field after closing it. When a message has no Message-ID, the id is built from dateFormate.format(msg.getSentDate()). With no Date header this gets null and fails. As a fallback I use the POP3 UID from the message's POP3Folder, which is stable per message on the server.

The save helper catches every exception, prints it and returns. The caller then treats the mail as stored, counts it and may delete it. I rethrow after printing, so retrieval stops and the message stays on the server. A test should pin three things. An id-less, date-less mail is retrieved once. A second doPop3 on the same object picks up new mail and then returns 0. A store refusal, here a subject too long for its column, raises an exception and leaves every message on the server.